The customer-address deletion request still depends on the Shopify GraphQL support library for its id type and for quoting string arguments. It also no longer matches the renamed mutation-writer contract. We want the handler to work without that library and to fit the current writer interface. The GraphQL text it emits must not change, because the server parses it as is. With id "X" and token "T" it must still start customerAddressDelete(id:"X",customerAccessToken:"T"){. The selection of the deleted address id and the customer user errors must also stay the same.

Right now FilterCallbackHandler's mutation method is named define. It casts target to com.shopify.graphql.support.ID and opens the field with startField. It quotes the id via ID.toString and the token through Query.appendQuotedString. Then it builds the selection set deletedCustomerAddressId,customerUserErrors{code,field,message} inside a brace pair. The comment above the method already describes the contract as MutationWriter.write. So the override has to be renamed to write, and the field-opening call becomes appendField. Otherwise it no longer satisfies the interface.

I'll replace the library ID with our querybuilder.CheckoutId and read its raw id field directly, not rely on toString. I'll also route quoting through querybuilder.GraphQlStringUtil.appendQuoted. This keeps the class off the external library while preserving the literal form. The class doc that lists "a ID and String" should name the new type, because callers must now store a CheckoutId in target. A mismatched pair still throws ClassCastException. The token is still dereferenced with toString, so a null token keeps throwing NullPointerException, as its comment says. For the chained appends in the selection set I'll use the shared helper androidx.constraintlayout.core.state.p_2.a, which other writers seem to use the same way. Its name is unclear, so I need to confirm it appends its arguments in order and adds nothing else. The two braces around the selection set must stay paired.

Every place that builds this handler for address deletion probably needs to pass a CheckoutId now. Those call sites still need a look. A test should pin down the exact output string for id "X" and token "T": the opening prefix, the full selection, and the balanced closing braces. It should also check that a value containing a quote or backslash comes out escaped as before, since that behaviour now depends on appendQuoted.